The content lambda that lays out section and card entries gets its padding from the big PlaybackUtils helper class. That class has members that probably do not build, so this file cannot compile while it depends on it. I want the padding calls to use a small, buildable home for the padding helpers, with the same layout as now: the same section padding and the same card padding.

The lambda uses two padding helpers today. For a section entry whose kind is 2, it wraps baseModifier with PlaybackUtils.paddingSymmetricDefaults(baseModifier, 4.0F, 0.0F, 2). Mask bit 2 zeroes the vertical value, so the entry gets 4 of horizontal padding and no vertical padding. Every other section entry keeps baseModifier as it is, and then offsetEnd is applied using artistInfoCache.itemSize. The card path wraps baseModifier with PlaybackUtils.paddingAll using artistInfoCache.padding. The trouble is the dependency: PlaybackUtils probably pulls in members that fail to build. Repairing the whole class is a much larger job than these callers need.

So I plan to move the padding helpers into their own small class, PlaybackUtilsBasics, keeping the same names, signatures and mask meanings, and point each call site at it. Only the class name changes here; the arguments stay the same. Several other composables call the same helpers, and any remaining PlaybackUtils padding callers still need a look. A test should check three cases. A kind-2 section gets padding (4, 0, 4, 0). A card gets equal padding on all sides from the cache value. Any other kind passes baseModifier to offsetEnd with no padding added.